The holdings mapper does not line up with the market-data query model. It refers to an `Instruments` type and reads fields directly, while the query's nested types carry numbered names (`Instrument2`, `BondParams2`, `BondData2`, `CompanyData2`) and expose Kotlin properties. The code that turns market-data responses into `MarketData` therefore does not build against the model. The query's nested types need plain names that match what they describe, so the mappers compile and read naturally.

Inside `MarketDataQuery`, `Data.instruments` is a `List<Instrument2>?`. `Instrument2` holds `BondParams2` and `CompanyData2`, and `MarketData` holds `BondData2`. The `toString` overrides already print `BondData(` and `BondParams(` as their labels, so those labels do not match the actual class names. `HoldingsMapper` expects a `MarketDataQuery.Instruments` element type and reads public fields such as `instrument.ticker` and `itMarketData.currency`. These are Kotlin `val`s, so Java can only reach them through getters. The mismatch is in both the type names and the access style.

My plan is to rename the nested types in this query to `Instrument`, `BondParams`, `BondData` and `CompanyData` and update every reference inside the query. I could instead adapt the mapper to the numbered names, but that keeps suffixes that carry no meaning and leaves `toString` labels that disagree with the classes. The numbered suffixes move to `InstrumentNameQuery` instead, which becomes `Instrument2` and `CompanyData2`. Any code that uses the old `InstrumentNameQuery` names still needs a look. `InstrumentsMapper` uses the static-data query, and it also switches to getters and to the `StaticData*` type names. Its `InstrumentId` import moves as well.

`HoldingsMapper` has to use `MarketDataQuery.Instrument` and getters throughout. It must keep the short-circuit order: market data first, then ticker and class code. It must also keep the empty-string fallbacks. A test should check three things. A null instrument list returns an empty list. Entries with no market data, ticker or class code produce no value. A full entry maps its fields and its days-to-redemption `Period` as it does today.